The add-card screen has two problems. Opening it can fail because card details load before the loading indicator exists. The expiry date field can also get a second slash, for example "1//2", when the user edits the date. Both need fixing so the screen loads reliably and the expiry date stays valid.

In onCreate, getCardDetails() runs before progressDialog is assigned from DialogUtils.getProgressBar(this). getCardDetails probably shows or dismisses progressDialog, so on first load it would be using a null field. It is simplest to create the dialog first and then fetch the details. I should check that nothing else in getCardDetails depends on the order, but the editCard listener setup further down is not involved.

The expiry TextWatcher puts a slash before the last character when the length is 3 and that character is a digit. The guard checks TextUtils.split(..., "/").length <= 2. Text that already has one slash splits into two parts, so the guard still passes. "1/2" becomes "1//2". Changing the check to < 2 means a slash is inserted only when the text has none. That matches what the comment says the guard is for. A test should show that "123" becomes "12/3" and that "1/2" stays as it is.